The renderer carries small pieces of redundant code that clutter it and draw compiler or lint warnings. The texture-loading switch casts a value that is probably already an int, and the two sound methods copy iThreadContext into a throwaway local just to call through it. I want this noise gone so the code reads directly, with texture loading and sound playback behaving exactly as before.

In the texture loader, `switch ((int)mbmid)` casts mbmid even though the switch compiles against int case constants such as EMbmTexture1, so mbmid is probably already an int. I want to confirm its declared type before dropping the cast, because a long would not be accepted by a switch at all. In fromJNIPlaySound and antiAndroidANRLoadingSounds, a local `now` is assigned from iThreadContext and used only to reach getSystemService and getResources. Calling through iThreadContext directly is clearer, and I'm deleting the aliases rather than keeping a single local, because nothing gains from the indirection.

One point needs care. In antiAndroidANRLoadingSounds the local was read once, before the MediaPlayer is created and the prepared listener is registered, and the field is now read at the openRawResourceFd call instead. That only matters if iThreadContext can be reassigned from another thread in between. It is probably set once per renderer, but I'll check where it is written. I also need to confirm that the anonymous listener body never referenced `now`, or removing it would break the build. Nothing else should change. Afterward, the build should be free of those warnings, all textures should still decode through the switch, and sounds should still load and play, and stay silent when the ringer mode is not normal.